The dialog helper exposes several names for the same thing: confirmations go through `confirm` or `showConfirm`, and a plain notice sometimes goes through `show`. This holds across the raid room, craft, inventory, auction and many other screens. The goal is one consistent entry point, `showMessage`, which takes an optional action to run on accept. That way every screen asks questions the same way and the duplicate names can go.

In the raid room screen, `dialogs.confirm` is called in three places. The host uses it to start the raid via `startRaid`. The host also uses it to kick a selected player; that callback builds a "2eprr" request with the room id. Anyone uses it to leave the room via `leaveRoom`. The same idea is reached through `confirm`, `showConfirm` and even `show` in other screens, while plain notices already use `showMessage` with one argument. I will make the two-argument `showMessage` the single way to ask a question and run a callback. Every call site then reads the same, and the aliases can be dropped. I prefer this to keeping `confirm` and pointing the others at it, because `showMessage` already serves plain notices.

Each call site only swaps the method name. The prompt text, callbacks and the `isHost` guards stay exactly as they are. What I still need to check is that the two-argument `showMessage` exists on both the dialog and message box types. It must still show a yes/no choice and not a bare notice, and it must run the callback only on accept. A test should pin that down: declining must not start the raid, kick the player or leave the room. The one-argument `showMessage` should keep behaving as a simple notice. Any callers of the old names in files I haven't updated will break once the aliases are removed, so I need to search for them.